In the user and game-loading loops and in the add-user code, each new object is first put in a throwaway local variable and then copied into the array on the next line. This adds noise to simple code. Assign the new objects straight into their array slots, with reading order and behaviour left exactly the same.

Right now readUserFile builds a User into tmpUser and then stores it in users[i]. The games loop builds a GameResult into tmpGame and then stores it in games[i]. The add-user path builds usr and then stores it in users[users.length-1]. None of these locals is used anywhere else, so each is only an extra name and an extra line. I will construct each object directly in the assignment to the array element. I am keeping it a plain assignment with no helper or factory, because the cleanup is cosmetic and a helper would add indirection.

The one real risk is evaluation order. The GameResult call reads three IDs and then a string and an int from the Scanner. Java evaluates constructor arguments left to right, and the array index is already fixed before the right side runs. Moving the call into the assignment therefore changes neither the order tokens are read nor which slot receives the object. The same holds for sc.next() before sc.nextInt() in User. The existing comments about ID ordering and left-to-right reads still apply as written. Existing tests that load user.txt and scores.txt and check the resulting users and games should pass unchanged.